In MusicLyricsPanelView, the accessibility-focus call is written against the full AccessibilityDelegate class name, while other files are being moved to use the helper directly. This view should be brought in line with that style. Its behaviour for screen readers must not change.

At present the view imports AccessibilityDelegate and, where it updates its accessibility state, calls AccessibilityDelegate.setFocusableForAccessibility(this, content != null). This comes right after setImportantForAccessibility(content != null ? 1 : 2), so the view is important and focusable when there is content and hidden when there is none. The class is used only for that one static helper. Qualifying it adds noise and does not match the static-import style the other files are probably moving to.

I plan to replace the class import with a static import of setFocusableForAccessibility and call it unqualified. I'll first check that MusicLyricsPanelView, as a View subclass, has no inherited or local method of that name, because one would shadow the static import. The arguments and the condition stay exactly the same, so behaviour does not change. Any test only needs to confirm that focusability still follows whether content is null.